Several public fields on the shared driver activity base class have names that do not match what they hold. The CountdownTimer is called cachedService, the DriverSharedPrefsModel is called notMovingManager, the BrazeRepository is called connectionManager, and the SoundEffects instance is called dialogManager. Anyone reading the activity or its subclasses is misled. For example, "dialogManager.playDoorbell()" suggests dialog handling when it only plays a sound. These fields should be renamed so each name states the type it holds, and behaviour should stay exactly the same, including in every subclass that uses them.

The base driver activity declares four public fields whose names describe something other than their type. cachedService holds a CountdownTimer resolved from DependencyDefinitions. notMovingManager holds a DriverSharedPrefsModel. connectionManager is a BrazeRepository. dialogManager is a SoundEffects. The mismatch shows at the call sites. connectionManager.startSession and endSession look like network connection handling, but they are Braze session calls. dialogManager.playDoorbell and stopAlert look like dialog control, but they only play or stop sounds. notMovingManager.getBusyInRide reads a preference flag. None of this is a bug in behaviour. It is a readability trap, and it matters most because subclasses reach these fields directly.

I plan a pure rename, with each name taken from its type: countdownTimer, driverSharedPrefs, brazeRepository and soundEffects. One option would be to wrap the fields in getters, or make them private with accessors. That would change the surface subclasses compile against and widen the change, and the goal here is only clearer names. Keeping the fields public, with the same initialisation points, keeps the change mechanical. countdownTimer, driverSharedPrefs and offerState are still resolved at field declaration. brazeRepository and soundEffects are still assigned in the setup block next to analytics, driverRepository and chatManager.

Inside the base class, the uses to update are as follows. registerInAppMessages is in the resume path next to observeDialogRequests. unregisterInAppMessages is in onPause. startSession and endSession are in the paired lifecycle methods, each behind its existing null check. The getBusyInRide condition sits in the restore-from-preferences decision. playDoorbell is at the top of showDriverMessage. I also want a mixed version ruled out: onPause calls unregisterInAppMessages without a null check while the session calls are guarded. I keep exactly that asymmetry and change only the name.

Because the fields are public and inherited, subclasses must change in step or they won't compile. TripActivity uses dialogManager.playAlert and stopAlert. It also uses cachedService in RideStatusReceiver, where a transition to busy cancels a running timer before onTransitionToBusy, and the javadoc on that receiver names cachedService, so it needs updating too. MainActivity reads notMovingManager.getBusyInRide in the busy-in-ride popup path. PayWithGettActivity is Kotlin, and it uses dialogManager.stopAlert through property access on the inherited Java field, so it needs the same rename. I still need to search the whole project for any other subclass, test or reflective access that uses the old names, including strings in proguard rules or test helpers, since a compile error will not catch those.

Edge cases are limited to name collisions. A subclass might already declare its own field or local named soundEffects, brazeRepository, countdownTimer or driverSharedPrefs, which would then shadow or clash with the inherited one. That needs a check in each subclass before renaming. Comments that mention the old names should move too, so the documentation does not point at fields that no longer exist.

Testing only needs to show that nothing changes. The existing build is the main guard, because every missed direct field reference fails to compile. Beyond that, a test should pin down a few paths. Showing a driver message still plays the doorbell. The transition-to-busy broadcast still cancels a running countdown timer before onTransitionToBusy. The Braze session still starts and ends with the activity lifecycle, and in-app messages are still registered and unregistered. The restore decision still skips restoreDriverStatusFromPreferences when getBusyInRide is true.